The search fragment does not build against the real Android, support, RxJava and RxBinding APIs. It calls framework and library methods through short names that nothing defines, such as S1, j0, g3, K1, f and w. EventBus is used without being imported, and RxSearchView is imported from a package that does not exist. The fragment should compile and behave as written: set up on activity creation, search 500 ms after typing stops, show result cards, and clean up on destroy. This matters because search is unusable until the screen builds. Sibling fragments have the same problem.

Right now SearchFragment's logic reads clearly from its comments. It registers with EventBus when set up and unregisters in the view teardown. It debounces search-view queries by 500 ms onto the main thread and appends title and content cards to mCardsContainerView. On destroy it restores the host title. But almost every call into the framework goes through names whose meaning is unclear: S1, d2, f2, j0, g3, i3, t, K1, M1, u0, and f and w on the observable. None of these resolve against Fragment, ActionBar, RxJava or the cards container, so the class cannot compile. On top of that, EventBus is referenced without an import, and RxSearchView comes from a bare rxbinding package.

I can recover each name's meaning from how it is used and what the comments say. S1 takes a Bundle and calls super, and it is where the fragment registers with the bus, so it is onActivityCreated. One comment says the unregister must happen in f2, so f2 is onDestroyView. d2 disposes the search stream and calls onSearchClosed, so it is onDestroy. j0 is getActivity and g3 is setArguments. i3(true) enables the options menu, so it is setHasOptionsMenu. t(true) on the ActionBar is setDisplayHomeAsUpEnabled. On the builder, a, b and c are setHasFixedSize, setItemViewCacheSize and setLayoutManager. On the observable, f is debounce and w is subscribe. K1 on the container is addView. u0 is hideKeyboard, probably a BaseFragment helper, and I still need to confirm it exists there. The comment about the bus reference also has to say onDestroyView instead of f2.

I can't resolve these names with a blind project-wide search-and-replace, because the same short name means different things on different receivers. M1 on the cards container clears it, but in ArtistRecommandFragment, M1 on the activity returns the support action bar. So I resolve each call by its receiver type, fragment by fragment, using the same mapping in BibleVerseSearchFragment, AlbumRecommandFragment and ArtistRecommandFragment so they stay consistent. Wrapping the short names in aliasing helpers would keep the unclear names alive and hide intent, so I won't do that.

On imports, I add de.greenrobot.event.EventBus, whose onEventMainThread convention matches the handler here. I point RxSearchView at com.jakewharton.rxbinding3.appcompat, because the search view is the appcompat one. I still need to check that the rxbinding3 appcompat dependency is declared in the build. I also need to confirm that its queryTextChanges is callable from Java under that class name, and that its result still offers debounce and subscribe with a Consumer. After mapping M1 on the container, hideProgress calls removeAllViews twice in a row. That is a plain repeat and can be tidied separately.

The mapping has to preserve lifecycle ordering. Registration happens in onActivityCreated and unregistration in onDestroyView inside the existing try/catch, so a recreated view registers again. onDestroy hides the soft keyboard through getActivity() first, then disposes searchDisposable before setting the activity title. Like AlbumRecommandFragment does in onDestroyView, onDestroy still casts getActivity() to ActionBarCastActivity. onEventMainThread calls searchView.setQuery, which relies on the options menu having been created. The fragment enables that menu through setHasOptionsMenu in onCreateView, so the call order there must not change.

First, a test should check that the module compiles. Beyond that, a fragment test should pin a few behaviours. Typing should produce one presenter search only after 500 ms of quiet. showAlbums should add a title card plus one card per album, so two albums give three cards. hideProgress should leave the container empty. Destroying the fragment should dispose the subscription and unregister from EventBus, so that posting a SearchKeywordEvent afterwards does not reach it.